In the ROC computation, the x-axis value at each threshold is stored in a variable named `tnr`, and that name is wrong. The value is the false positive rate: negatives above the threshold divided by all negatives. The code should say that plainly so readers and future maintainers are not misled. The numeric output must stay the same.

The loop in RocAnalysis walks `uniqueScores`, adds the data points at each threshold to `datapointsAboveThreshold`, and accumulates `pos` and `neg` from `tpfp`. It then divides `pos` by `numpos` to get the true positive rate and `neg` by `numneg` for the x-coordinate. Since `neg` counts negatives that score above the threshold, that ratio is the false positive rate, yet it sits in a variable called `tnr`. A ROC curve plots TPR against FPR, so the name contradicts both the math and the plot. Renaming it to `fpr` fixes that without touching the values stored in `xvalues`.

While I'm here I'll loop directly over `float threshold` and drop the copy from `f`, since the copy adds nothing. I'm deliberately not changing the arithmetic. Computing 1 minus the ratio to match the old name would flip the curve and be wrong. Any existing test on `xvalues`/`yvalues` should pass unchanged, and a small labelled example with known FPR per cut would pin this down.